The DI factories in this package reference opaque types and helpers such as Ar.q_2, wr.Factory and Preconditions.e. Nobody can tell what they provide or how they fit with the dagger and RxJava APIs they actually use. I want this router factory to read in terms of the real dagger and RxJava names, with its behaviour unchanged, so it is maintainable.

ComponentRouterFactory implements Factory<q_2>. Its get() calls the static provideRouter, and provideRouter returns Preconditions.e(module.provideEventSubject()). The comment says this is the same instance ComponentSubjectFactory hands out, just typed differently. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ComponentSubjectFactory now types its l_2 as io.reactivex.Observable. ProvideSelectedCategoryObserverFactory treats Ar.q_2 as io.reactivex.Observer. So in this file q_2 maps to Observer, wr maps to dagger.internal, and e maps to checkNotNullFromProvides.

I'm only renaming the imports, the generic argument, the return types, the Preconditions call, the Javadoc and the inline comment. The null-check stays in place, and it still wraps the module's provideEventSubject. I'm keeping the raw Observer to match the sibling Observable factory instead of guessing a type parameter. A test should check that get() returns the exact instance from provideEventSubject, and that a null from the module is rejected. Other modules that still import q_2, or comments that still mention Preconditions.e, probably need a look too.